The Player screen keeps polling playback state about every 400 ms after the activity is closed, because nothing ever stops the self-restarting timer. The polling should end when the activity is destroyed. That avoids pointless work and callbacks that touch a screen which no longer exists.

Right now playerstatetimer creates an anonymous CountDownTimer(400,1000). The 400 ms duration is shorter than the 1000 ms interval, so onFinish fires once after about 400 ms. Each switch branch then calls playerstatetimer again, so it polls indefinitely. The timer is never stored, so onDestroy, which only calls super, has no way to stop it, and the chain keeps running after the activity goes away. I will keep the chain design and hold the current instance in a field, statetimer, reassigned on every call. onDestroy then cancels whichever timer is pending. Cancelling that one pending timer should stop the chain, because the next one is only created from its callback.

One edge case: if onDestroy runs before playerstatetimer is ever called, statetimer is null and cancel would throw. I should check whether every path calls it from onCreate, or guard against null. The comment also needs updating so it says the poll now stops. A test should close the activity and confirm that no further onTick or onFinish callbacks, and no counter2 increments, happen afterwards.